The fund center screen still routes its taps through an older, inconsistent set of navigator entry points. The rest of the fund module is moving to one unified navigation API, and this screen needs to move with it. The fund holding row, the amount header, the buy and auto-invest links, the empty-state prompt, the cash entry and the welfare banner should each land on the right destination under that API. The welfare banner's fourth status should open the coupons web page, as the welfare screen's coupon entry now does. Otherwise this screen falls out of step when the old entry points go away.

In its click handling, this activity calls a mix of AppNavigator and FundNavigator methods with older names. Tapping a holding calls toFundDetail with the item's code and isMoney. The amount view calls openSection with 6. Welfare statuses 1 and 2 both call toFundWelfare with FUND_ISSUED. Status 4 calls toFundBenefit. The buy link calls toFundBuy, and the empty-state view calls toFundMarket with a cast to Context. Several other calls cast this to Activity: the two automatic-investment entries (toAutomaticInvest and toAutomaticPlanList) and the status 4 benefit call. The cash entry calls toCashFund. These names no longer fit the navigator API that the other fund screens are switching to, such as StateResultActivity, FundDetailActivity and NonCurrencyFundFrag.

The cause is the navigator rename itself, so I'll map each call to its counterpart rather than wrap the old names in local helpers. Keeping private shims here would only hide the drift. A holding row goes to openFundHoldDetail, because from "my funds" the user wants their position, not the generic detail. The amount view uses openMainTab(6). Both welfare statuses use openWelfare. The buy link and the empty-state prompt both go to openFundChannel. The cash entry uses openFundCash. The two automatic entries are not the same destination: the text link goes to openPledgeList and the layout goes to openFixedInvestment. The new signatures take the activity directly, so the casts can go.

Status 4 is a real behavior change, not only a rename. It should open the amulet coupons page through openWebUrl with H5Urls.getInstance().getAmuletCouponsUrl(). That matches how FundWelfareActivity now routes its coupon entry, so this screen needs the H5Urls import. I still need to look at what openWebUrl does when that URL is empty or not yet configured, because the old native route had no such dependency. Status 3 keeps building its own intent, the default case does nothing, and the null check on vmMyFundCenter stays around the whole switch.

Beyond this file, every other caller of the retired names has to move over in the same pass, or the build breaks once the old methods are removed. Statuses 1 and 2 stay identical branches. I'll leave them separate rather than fold them together, so this stays a pure migration.

A test should click each handled view and assert the destination: holding detail with the right code and money flag, main tab 6, fund channel for both buy and empty state, cash fund, pledge list versus fixed investment, and the welfare page with FUND_ISSUED for statuses 1 and 2. For status 4 it should assert that a web page opens with the coupons URL. It should also confirm that a null view model triggers no navigation.